The destinations row holder's view binder looks up its views through a Finder method called `a`, whose purpose is unclear from its name. The close icon and distance views are looked up without any description, so a layout that lacks one of them produces an error that does not say which view is missing. I want every view in this holder bound as a required view, each with a description that names the field or view. This matters because it makes binding failures easy to diagnose and keeps the binder consistent with the other injectors in the app.

Today `inject` calls `finder.a(source, id, ...)` for each of the seven views. Five of those calls pass a field description such as "field 'mBackground'". The calls for `closeIcon` and `distance` pass only the source and the id. Each result, except `clickableView`, is then cast through `Finder.a` and narrowed to `ImageView` or `TextView`. `clickableView` is kept as a plain `View`. The fragment binder for the menu info screen already uses `findRequiredView` and `findOptionalView`, so that API is available. I want this holder to use it too.

I will switch every lookup to `finder.findRequiredView`. For the two views with no field description, I will pass "view 'itemdestination_closesticon'" and "view 'itemdestination_distance'" so the message always names the id. I am not using the optional lookup. All of these views belong in the row layout, and a null here would only fail later and farther from the cause. I am leaving the `Finder.a` wrapping and the narrowing casts as they are. The `clickableView` line keeps its plain `View` assignment.

I am also reducing the imports to `butterknife.ButterKnife`, which matches the other injectors. The class header and the `inject` signature still name `Injector` and `Finder` without qualification. I still need to check that they resolve, as does the static `Finder.a` call. The other holder and fragment injectors, apart from the menu info one, get the same lookup rename. A test should inflate the row layout and assert that all seven fields are non-null. It should also remove the close icon or distance view and check that the error message contains its quoted description.